In AppInstallTask, the local variable that holds the SelletoInstance singleton is named `selleto`, which reads like the product rather than the object. That makes the install-reporting code harder to follow. Rename it to something that plainly says it is the instance, with no change in behavior.

Inside the install task, the code gets the singleton from `SelletoInstance.getInstance(context)` and stores it in a local called `selleto`. It reads app info from it, adds Firebase token, id and sender id entries keyed by `strings[1]`, `strings[2]` and `strings[5]`, then reads device info and merges the two objects with `DataUtil.merge`. The logic is fine. The only trouble is the local's name, which echoes the brand instead of saying what the value is. I am doing the same kind of naming cleanup in DeviceUtil (`packageInfo` to `activityInfo`) and in TaskFactory (`taskOperator` to `taskClass`).

I'll call it `instance`, since it is just the result of `getInstance`. Both uses, `getAppInfo()` and `getDeviceInfo()`, must be updated together. I also need to confirm that nothing else in that method's scope is already named `instance`. Call order and JSON keys stay exactly as they are, so there is no behavior to test. A clean compile and the existing install-task tests, if there are any, should be enough.